On the account screen, ticking the account details link checkbox only reports the change to the presenter. The full account details stay as they were. They should appear while the box is ticked and hide when it is unticked, staying consistent with pressing the account widget, which also opens and closes them. Separately, the projected balance line is formatted with a hard-coded US pattern. It should use the app's usual number formatting, like other amounts.

Right now the checkbox listener on accountDetailsLink calls only presenter.onChangeAccountLink(checked). Opening and closing the details goes through presenter.pressAccountWidget(), which the accountKeyItem click already uses, so it probably acts as a toggle. The checkbox therefore never opens the details, and the two controls can disagree about whether they are open.

I don't want to add a separate show/hide path. Instead I keep the existing toggle and call it only when the checkbox state differs from what is on screen. I compare checked with whether the accountDetails view is currently VISIBLE. Because pressAccountWidget probably flips visibility, calling it unconditionally would break as soon as the user had already opened the details by pressing the widget. The comparison keeps this idempotent. The edge case still to check is whether onChangeAccountLink itself changes visibility or sets the checkbox, which could re-enter the listener. If the presenter sets the checkbox programmatically, the visibility check still prevents a double toggle, but I should confirm that. I should also confirm that pressAccountWidget really is a plain toggle on accountDetails.

For showProjectedBalance I replace String.format(Locale.US, "%.2f / %.2f") with DimensionUtils.formatDouble(value, 2) for both cash balance and limit, joined by " / ". That helper probably applies the app's standard separators. A test should pin down three things: ticking shows the details, unticking hides them, and ticking while the details are already open leaves them open. It should also check the balance string for representative values.